Callers set the play/pause look of the circular progress ring with bare numbers: 1 means playing and 2 means not playing. The meaning exists only in a comment, so it is easy to pass the wrong value or to have call sites drift apart. The bottom player and the floating view should both name these states through the ring's own definitions, and the visible behaviour should stay exactly the same.

BannerBottomPlayer drives PlaySongCircleProgress through setStatus with literal ints. It sets 2 at inflation so the ring starts in the not-playing look. It sets 1 right after starting playback so the ring switches without waiting for the player. In playSong it maps isPlaying to 1 and false to 2. The same pattern appears in BaseActivity, through mFloatView.setPlaySongCircleProgressStatus in dealWithError and in the network-change handler. Nothing ties these numbers to what the ring class means by them, and the comment is the only hint. I will refer to PlaySongCircleProgress.START_STATUS for the playing look and FINISH_STATUS for the not-playing look. Those constants must resolve to 1 and 2, or behaviour silently changes, and that needs a check in the ring class. I prefer using the class's constants over adding local ones in each caller, because that keeps one source of truth. An enum would mean changing setStatus's signature, which is more than this needs.

The comment at inflation should now name the constants instead of the numbers. BaseActivity needs an import of PlaySongCircleProgress. I should also check for any other callers that still pass literals. A test should pin down two things: the initial status after construction is FINISH_STATUS, and playSong(true, …) and playSong(false, …) set START_STATUS and FINISH_STATUS respectively. The position argument should still have no effect on the status.